The message model's analytics getters still build their conversation map by calling a free-standing `toAnalyticsMap(ConvUniqueKey)` helper. Elsewhere, code such as the chat fragment already calls `convKey.toAnalyticsMap()` on the key. I want these getters to use that same form so the message code keeps compiling and stays consistent with the rest of the chat module.

`MessageUIModel` builds a `ConvUniqueKey` from `model.conv_id` and the parsed `conv_type` in two places: the `analyticsParams` getter and the `analyticsMap` override further down. Both pass the key to a top-level `toAnalyticsMap` and then write `AvatarReportParams.MessageId` into the result when `msgId > 0`. The chat fragment already calls `convKey.toAnalyticsMap()` on the key, so I'm switching both sites to that form. The old helper's form may be going away, but I still need to check that.

The extension probably returns a read-only `Map<String, Any>`. Since both getters mutate the map afterwards, and `analyticsParams` is declared as `MutableMap<String, Any>`, I'll call `.toMutableMap()` on the result. That copy also keeps a shared map from being changed. A test should check that `MessageId` is present only when `msgId > 0` and that the conversation keys from `toAnalyticsMap` still appear.